The trip order form tests, like several other screen tests, each pin the 360x640dp xhdpi phone size on their own, even though that is meant to be the phone every screen test runs on. Date picking in these tests also spins the day wheel with its own hand-written drawing and idling loop. Shared finger helpers are borrowed from another test class. I want the phone size set once for all tests, and the wheel settled the same way other scrolling views are, so each test stays short and no test class depends on another.

Right now nextDay finds the dialog's day picker, drags a finger on it from 0.85 to 0.5 of its height, and then turns it by hand. It makes a bitmap the size of the dialog's decor view, draws the window into a canvas ten times, and idles the main looper for 50 ms after each draw. That works because the wheel only advances as it is drawn. But it is a fixed frame count with a fixed time step, written inline in one test, and any other test that flings a wheel or list would have to copy it.

I'll pass the day view to a shared settling helper in Lists, probably named settle, which sits next to tap and the scrolledTo helper that other tests use. I still need to check how settle decides the wheel has stopped. Ideally it keeps drawing until the scroll stops rather than after a guessed number of frames. Scoping it to the day view, not the whole decor view, should be enough if drawing that view drives its scroller; I still need to check that. The Bitmap, Canvas, Looper and Duration imports then go away.

The @Config(qualifiers = "w360dp-h640dp-xhdpi") on this class goes too, as it does on the list tests. The class comment still promises a 360x640dp phone, so that size has to come from one project-wide default, probably in Robolectric's properties. That needs confirming. Otherwise tap's screen-bounds check and its new parent-clipping check would run against some other size and fail. A test should pin down that nextDay still moves the shown date forward by exactly one day and that the form's times still match DATE_TIME.